Every activity's photo-picker bottom sheet, including the one in MyCertificationStoreActivity, casts each findViewById result to LinearLayout, even though the method is generic and infers the type from the variable it is assigned to. Static analysis flags these casts as redundant, and they clutter the code. The casts should go without changing behaviour, so the sheet still takes a photo, picks from the gallery or cancels as before.

In setPhoto, MyCertificationStoreActivity inflates R.layout.check_photo into a BottomSheetDialog. It then looks up take_photo, photo and cancel with explicit (LinearLayout) casts and wires click listeners that dismiss the dialog and call selectImg(false) or selectImg(true). With compileSdk 26 or later, View.findViewById is declared as a generic T extends View. Assigning the result to a LinearLayout variable infers the type, so the cast does nothing. It is probably a leftover from older SDKs. I drop only the casts and keep the declared LinearLayout types, the trailing comments and the listener logic.

The same copied block sits in AdsetActivity, MyUserInfoSetActivity, CompanyEntryActivity, CompanyEntryStep4Activity, MyCertificationActivity and PersonalEntryActivity, so I clean them all at once. I could pull the dialog into a shared helper, but that is a larger refactor. Two things still need a look: the project's compileSdk must provide the generic signature, or the build breaks, and the casts still throw ClassCastException if a view is not a LinearLayout. The most useful check is that the project compiles and each sheet's three options behave as before.